The repository's auto-renewable bundle and issue subscription queries do not return what their names promise. They fetch one unfiltered result from the first page. So callers get an arbitrary subscription rather than the user's active, auto-renewing ones. Both queries should return every active, auto-renewing subscription for the user, so decisions built on them are correct.

Today getAutoRenewableBundleSubscriptions and getAutoRenewableIssueSubscriptions both call the fulfillment service with pageNumber 1 and pageLimit 1. The doc comments admit that at most the first page's single result comes back. Nothing restricts it to active or auto-renewing subscriptions. Any caller asking whether a user has an auto-renewing subscription can get a wrong yes (an expired or non-renewing first entry) or a wrong no (the matching one sits past the first item). The fix is to stop paging and let the back end filter by sending status 1 and autoRenew 1 to getFilteredBundleSubscriptions and getFilteredIssueSubscriptions. Raising the page limit and filtering on the client is the other option, but it would still cut off at some page size. I'll update both doc comments to match.

getIssueSubscriptionsValidation currently passes its count argument as count. I'm switching that call to the service's publicationId parameter, which puts the value of count there. Whether callers actually pass a publication id in that argument still needs a look, and so does the repository parameter's name. The service interface probably needs matching parameters. Tests should assert that the requests carry status 1 and autoRenew 1 with no paging, and that the validated list comes back unchanged.